Two problems with session and setting lookups. When a session value contains double quotes, the getSession servlet emits a script that breaks, so the page cannot read the value. The EformSessionManager config lookup also returns the FTP remote password to any caller. Quoted values should come back intact, and the password lookup should return an empty answer.

The getSession servlet answers with a script tag that assigns the value to parent.fcpubvar.pubSession inside double quotes. A value such as t=say "hi" probably goes in raw, so the quote ends the string early and the script fails. I will escape backslashes first, then double quotes, before writing the value. Line breaks probably need escaping too. HTML-encoding would be the wrong choice here, because inside a script the page would see the entity text rather than a quote. The test stores the quoted value, then checks that the answer starts with the exact escaped assignment.

For creator_getConfigValue, I want file.upload.ftpmode.remotepassword to come back as an empty string, not the stored value. I am weighing a check on that exact key against a broader rule for any key naming a password. The existing assertion that file.upload.mode returns "1" must still hold, so ordinary settings keep working. The new assertion pins the empty answer.